The Robolectric tests are flaky because they assume a fixed order for things the app does not order deterministically. One case is the three loaned books under the "# Mum" header. Another is the row index that gets checked for renewal. The tests should still check the header and which items appear, without depending on the order of the rows that follow it.

Right now the loans test compares the whole adapter row list, header plus the three titles, against one exact string. The calendar test also checks row 3 on the assumption that "Java 程式設計入門" sits there. The private helper loanText already scans the SectionListView for the row whose BookBean name matches a title, but it returns only that row's text. I'll expose the scan as a package-visible positionOf that returns the index, or -1 when nothing matches. loanText will then build on it and keep returning null for a missing title. CalendarTest can use positionOf instead of the hard-coded 3.

For the assertion, I still check row 0 for the exact "# Mum (3 items)" header, since the header should lead. The next three rows go through a TreeSet and are compared as a sorted set, so order no longer matters but membership does. A TreeSet would fold a duplicate title, but the folded set would then no longer match the three expected titles. Other tests with the same problem, like the history list and the crash-report ordering, get similar order-independent assertions.